The in-match scenes test barely checks that the computer rotates its bowlers after each simulated over. Today it passes if more than one bowler has bowled, or if the match has no overs. It should confirm that nobody bowls two consecutive overs, which is the real rule.

The test runs to the point where the match has flag 2048 set. It then counts scoreboard records whose ballsBowled is above zero and asserts that the count is over one, with an escape when match.overs is zero. That passes even if one bowler took almost every over, so it does not test the rotation. Allowing zero overs is also too lenient, because the scene should have simulated several.

I plan to read the scoreboard Snapshot directly. First I assert that card.overs is greater than 1, so the check means something. Then for every record I require oversBowled * 2 <= card.overs + 1. That is the most overs one bowler can have if no bowler takes two in a row: for an odd total n, the most is (n+1)/2. This bound works with per-bowler totals and needs no over-by-over history. The assertion message gives oversBowled against card.overs. I still need to confirm that Snapshot exposes overs and oversBowled, and that the records cover every bowler.